The feedback screen's picture adapter and media picker APIs have been reworked, and the feedback fragment no longer matches them. It should build against them again, while submitting attached pictures and adding a newly picked image keep behaving exactly as before.

On submit, the fragment chooses how many adapter entries to send. If the trailing "add" tile is hidden, it takes `getLimit()` entries. Otherwise it takes `getItemCount() - 1`, which leaves out that tile. It then passes `getData().subList(0, endIndex)` to the presenter. The adapter now probably exposes the hidden flag as a property-style `getAddItemHidden()` rather than `isAddItemHidden()`, so the call needs renaming. The logic stays the same. The hidden branch still assumes the data size equals the limit when the tile is hidden. I'm not changing that here.

The `mediaPicker.handleResult` callback currently returns `Unit.INSTANCE`, as if it implemented a function type that must return a value. The callback type is probably now void-returning, so the lambda should only call `addImagePath(path)`. The `Unit` import may then be unused and can likely go, but that needs a look. Tests should cover two things: a full picture set (tile hidden) and a partial set both submit the right sublist, and a picked image shows up in the list.